The live vehicle tracking screen refreshes the bus position on a timer, but nothing checks what happens when the parent leaves the screen while a position request is still on its way. If that late reply restarts the timer, the app keeps hitting the server for a screen nobody is looking at. This costs battery and data. I want a test that pins the expected behaviour: the late reply may still land, but once it has, no further positions are requested.

The existing tests in LiveTrackingTest open the live screen from home(), check the first "Last updated" text, add a newer vehicle_tracking row to the stub server's store, and check that the screen picks it up. They cover only a screen that stays in front. The risky case is a poll that is already in flight when the activity pauses. The pause probably cancels the pending timer, but the reply's callback may schedule the next poll itself. That would quietly restart polling after the user has gone. I have not yet checked LiveTrackingActivity's pause handling against this.

The test needs that exact timing. I add a newer row, then advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. I am assuming this is enough to fire a poll, so the interval still needs a look. Then I pause through InstrumentationRegistry's callActivityOnPause rather than finishing the activity, so the activity still exists and its visible texts can be read. I assert that the 08:12 reply still shows. This confirms the request really was in flight, and it accepts that a late reply may still update the view. Next I add a third row at 08:14, advance the looper by eleven seconds, and assert with assertFalse that AppDriver.idleUntil never sees the 08:14 text within its 3000 timeout.

The negative check is only meaningful because the 08:12 check comes first. Without it, a test where no poll ever fired would pass trivially. The new imports are assertFalse, shadowOf, Looper, InstrumentationRegistry and java.time.Duration. No production code changes with this test.